The shared process utility is changing how it hands out the current top activity: callers should now ask for it through a plain method call, the same way the Java IM code does. The settings screen's view model still reads it in property style in several places, so it needs to follow along. The progress dialogs and the invitation-code and message/audio/video settings screens must still open over whichever activity is on top when the user acts. Without this, the module stays out of step with the utility.

Right now `SettingViewModel` reads `FProcessUtil.topActivity` in five places. Three pass it to `DialogMaker.showProgressDialog`: before `payIntegral`, before `setImWechat` and in `updateUnbindState`. The other two pass it to `RouterManager`: `openInvitationCodeActivity` with request code 319 and `openSettingMsgAudioVideoActivity`. The accessor is being reshaped so that Kotlin and Java callers both make an explicit `getTopActivity()` call. The new Java IM helper already uses `FProcessUtil.INSTANCE.getTopActivity()`, and `RouterManager` is moving over too. Its comment in `setWechat` now says the activity is the one given "at call time".

I am keeping the change mechanical. Every site swaps the property read for the method call, and nothing around it moves. The `inviteId` and `inviteCodeEnabled` guards stay as they are, and so do the `chargeList`/`user` null checks and the listeners. I am not caching the activity in the view model or passing one in from the page instead. The point of asking at call time is to get whatever is in front when the user taps, and the rest of the app reaches it the same way. Whether the result can be null, and whether the dialog and router signatures accept that, still needs a look against the utility's new declaration. I expect the type is unchanged, but I have not confirmed it.

Any other Kotlin file that still uses the property form has to be updated the same way, so I will search the project for remaining `topActivity` reads. For checking, the module must build. A manual or instrumented run should confirm three things: the progress dialog appears over the settings page during a bind, unbind or integral payment; the invitation-code screen returns its result with 319 to the right activity; and the audio/video settings screen opens normally.